The class for rows parsed from items.txt is named Unit2. That name suggests a second kind of unit, but it actually holds items. This misleads anyone reading MapUnit, GameScreen or the panels. It should carry a name that says it is an item, and behaviour should stay the same.

In this file MapUnit imports app.model.Unit2 and uses it as a local type in two places. One is the port branch, which takes game.units[unitsAvail] and reads terrainMods[0][0] to index UnitDef.layoutTable. The other is the kind 16 branch, which reads game.units[cmd[3]] and checks kind2 == 4. The class holds a row from items.txt, and its own doc comment calls it a unit definition. Sitting next to the real Unit and UnitDef, that makes the code hard to follow. I'm renaming the class to Item, not adding an alias or a subclass, so that only one name exists.

This is a pure type rename. Every reference has to move in the same change or the build breaks. That covers the class file and its doc comments, GameScreen.units and its locals, BootForm's array construction and copyArray cast, FacilityPanel.selectedItem, UnitDef.reset, the typeSelector 4 array, and the TableRowsTest locals. The test method name itemsRowBecomesAUnit2 still needs a look. The existing table-row assertions should keep passing unchanged.